The rate-this-app prompt is built with a chain of single-letter calls on AlertDialog.Builder (such as .b, .c, .a) whose meaning is unclear. Those names probably do not exist on the builder, so the code is unreadable and likely does not compile. The prompt should read plainly and still show the same title, message, icon, buttons and non-cancelable behaviour.

In showRateDialog, the builder chain can only be understood from its arguments. The message string goes to .b, the launcher icon to .c, the "Rate Music player" title to .a, and the "Rate now" listener to a two-argument .a. "Remind later" goes to a two-argument .c, false goes to .a, and a bare .b() comes before show(). Because overloads share names, what a call does depends on both its name and its argument types. That is probably not valid against the real AlertDialog.Builder API. I will use the standard names: setMessage, setIcon, setTitle, setPositiveButton for "Rate now", setNeutralButton for "Remind later", setCancelable(false) and create(). Any buttons in the part of the chain I am not touching still need a look.

The listener bodies stay as they are, including the commit-before-store logic. Which AlertDialog class this file imports also needs checking. Other activities have the same problem and are getting the same renaming. A test should check that the dialog shows the title, message and icon, that it has positive and neutral buttons with those labels, and that it cannot be dismissed with back.